Recording the SDK's last init time fails on devices running below API 24. The process-start lookup it uses does not exist on those versions. Older devices need to record the init time and count as before, with the start-up delay stored as 0 because it cannot be measured there.

Right now setLastInitTime works out the process start by calling Process.getStartElapsedRealtime() and setting it against SystemClock.elapsedRealtime() and the wall clock. That method only exists from API 24. On older releases the call fails at runtime, so the whole prefs write never happens: not the time, not the duration, not the count. I could try to get a process start time some other way on old devices, but nothing at hand gives one reliably. Recording 0 is honest and matches the existing Math.max(0L, …) clamp. My plan is to check Build.VERSION.SDK_INT < 24 and, in that case, set processStart to the given time. The duration then comes out as exactly 0 without a second code path. The rest of the edit chain stays the same.

I'll update the doc comment so it says the duration is 0 where unknown. Anything that reads the duration should probably treat 0 as "unknown" rather than "instant"; that still needs a look. A test on API levels below 24 should confirm that the time is stored, the count goes up by one, and the duration is 0. On API 24 and above, the duration should stay non-negative and be computed as before.